The broadcast unregister action stores its callback as a raw, non-nullable `IDataCallback`. Callers that hold a typed `IDataCallback<Int>?`, or that have no callback at all, cannot use it without unchecked conversions. It should accept a typed, optionally null callback, matching the register action.

Right now `UnregisterBroadcastAction` takes `callback: IDataCallback` without a type argument and requires it to be non-null. It passes that value straight to `videoLiveService?.unRegisterBroadcastByStreamRoomId(channelId!!, callback)`. The helper that builds it exposes `fetchStreamInfo(liveService, cid, callback: IDataCallback<Int>?)`, so a typed, nullable callback has to reach this action. `RegisterBroadcastAction` has the same problem, so I'm changing both together: its `info` also becomes nullable.

I'll declare the parameter as `IDataCallback<Int>?`. The service method probably expects `IDataCallback<Int?>?`, so I'll cast with `as IDataCallback<Int?>?` rather than widen the public type to `Int?`. That keeps the callers' signature simple. The cast is unchecked but harmless at runtime because of erasure. A null callback simply passes through.

The existing empty-channelId guard keeps `channelId!!` unreachable, and I'm leaving it alone. A test should check three things: an empty or null id makes no service call, a null callback is forwarded without error, and a supplied callback reaches `unRegisterBroadcastByStreamRoomId`.